Adding a dimension from the overview still writes straight to the old database layer. The other overview screens now read from the shared store, so a new dimension may not show up there. Adding a dimension should go through the shared store and still be linked to the trial.

Today, inside the Dao.dimension.runThrowing block, AddDimension builds a draft with createDraft from the trimmed name and the meta id. It then makes three separate Dao calls: create, addToFreeDDMInTrial and addToEntityMMInTrial. None of these touch the shared store. ExtraEdit and AddPlot are moving to that store (AddPlot now loads its dimension options from NewPlotViewModel), so a dimension written only through Dao would probably be missing from those views, or out of sync with them, until they reload.

I'll keep createDraft as the in-memory builder and hand the draft plus trialId to one shared-store helper. That helper stores the dimension and does both links, so the write and its links stay in one place and don't drift apart. I'll leave alone the name capture before the background work and the success callback that clears saving. A test should check that a newly added dimension lands in the trial's free dataset dimension metas and entity measurements, and that it then appears among the new-plot dimension options.